When the connection steps finish, the loading dialog should close completely and its animated dots should stop ticking in the background. The ad dialog should close in the final step as a plain dismissal, not as a user-initiated cancel.

In StepRunnable, step 5 calls dismiss() directly on activity.loadingDialog. The loading dialog is now a wrapper class around a Dialog. Its show() starts a Timer that runs DelayedPostTask every 300 ms to animate the dots. A bare dismiss on the inner window would leave that timer running. The wrapper's ypbFPChwzO() cancels the timer, clears it, and then dismisses. It is documented as safe when the dialog is not showing, so step 5 should call it. hide() is the wrong choice here because show() is meant to bring the dialog back afterwards. UiUpdateTask already uses show() and hide() on its own helper.

In the default branch, adDialog.cancel() also fires any cancel listener, which probably isn't wanted when the app itself closes the ad. Switching to dismiss() keeps the null check and the surrounding try/catch as they are. A test should check three things: after step 5 the timer is null and the dialog is gone, a second close call doesn't throw, and the default branch with a null adDialog still resets the refresh icon.